The parameter list of `startUploads` in the admin media screen is hard to read. Most of its types are spelled out with full package paths, such as `androidx.compose.runtime.snapshots.SnapshotStateList` and `android.content.Context`, while the rest of the file uses short imported names. Please tidy the signature so it matches the file's usual style and is easy to scan. Upload behaviour, retry handling and callers must stay exactly as they are.

`startUploads` takes the upload queue, a coroutine scope, several `MutableState` holders (`isUploading`, `showUploadSheet`, `isLoading`, `errorMessage`, `mediaList`), an Android `Context`, the transport client, the target device and a credential id. Most of those types are written fully qualified. The neighbouring parameters `LanMediaTransportClient`, `DiscoveredTvService` and `MediaMetadataDto` use short names, so the signature is inconsistent and long. Nothing is functionally wrong. This is purely about readability.

My fix is to switch the signature to short names and bring in the imports that are missing. The import block already lists things like `mutableStateListOf` and `mutableStateOf`, but not `SnapshotStateList` or `android.content.Context`, so those two imports get added. `MutableState` and `CoroutineScope` probably already have imports elsewhere in the file. I still need to confirm that, and add them if they are absent. I'm only changing type spelling, not the function's shape. Introducing a state-holder class or reordering parameters would touch every caller and go beyond what's asked.

The main thing to check is name clashes. If `Context` or `SnapshotStateList` resolved to something else already imported in this file, a short name could quietly bind to the wrong type. A compile will catch most such mismatches. The body, including the early exit when the queue is empty and the guard against a second pass while one is running, stays as it is. Callers pass the same arguments, so nothing else needs editing. No new test is needed, because existing upload and retry tests should pass unchanged. A clean build is the real check.